The view-binding classes look up child views through several project-local helpers, each with its own name: views.ViewLookup.findChildView, util.ViewFinder.findChildView and util.ViewLookup.findChildViewById. We want every binding to use the one standard androidx lookup instead. This makes the bindings consistent and stops them depending on private helper classes.

Right now ItemHotelPicLayoutBinding finds pic_rv and type_tv through ViewLookup.findChildView from the views package. Other bindings use util.ViewFinder or util.ViewLookup. Each result is cast or taken as a plain View, checked for null, and a null breaks out of the missingId block. So each helper only has to return the child with that id, or null when it is absent. androidx.viewbinding.ViewBindings.findChildViewById keeps that same return-null contract. I can swap the call in place and leave the casts, the null checks, the order of lookups and the missingId labelled-break flow as they are. I replace the views.ViewLookup import with androidx.viewbinding.ViewBindings.

The viewbinding artifact has to be on the module's classpath. I should check the build configuration for that. Every other binding that calls the old helpers needs the same edit. Afterwards I'll check whether the local helper classes still have any callers before removing them. A test should inflate item_hotel_pic_layout and check that both fields are bound. It should also check that a layout missing type_tv still reaches the missing-id error path.